The questionnaire components do the same setup step under many different names. Setting up a non-repeatable answer and finding an answer by question id each go by a different method name depending on the component, and the certificate component uses yet another pair. The certificate component should use the same holder calls as every other component, so these shared steps are easy to find and keep in sync.

In the non-repeatable path, CertificateComponent attaches client items with QuestionnaireHolder.setClientItemsItemAt(questions, qResponse, aIndex!!). When it builds the certificate value and clientItems for a complex certificate type, it finds the answer with QuestionnaireHolder.findAnswerIndex over qResponse.answers by questions.itemId. Other components do these jobs, mostly under other names. BankComponent also uses setClientItemsItemAt, but uses getAnswerIndex for the lookup. The rest use updateAnswerMetadata, initAnswer, prepareAnswer, registerAnswer, resetAnswer or nController. I am moving all of them to one pair: setClientItemsItem for the non-repeatable setup, with setClientItems on the repeatable side, and indexOfItem for finding an answer. Keeping a compatibility alias for each old name would only preserve the confusion. I still need to check that QuestionnaireHolder really defines setClientItemsItem and indexOfItem with these signatures.

This is only a rename, so I am keeping the behaviour exactly as it is. Setup still runs only when isRepeatable != true and still force-unwraps aIndex. The repeatable branch still reads from repeatableAnswersFlow, and the lookup still keys on questions.itemId. If indexOfItem returns an out-of-range index when no answer matches, indexing qResponse.answers fails just as it did before, and I am not changing that here. A test should pin two things for a non-repeatable certificate question: the answer picked by itemId is the one passed as both certificateValue input and clientItems, and client items are attached before rendering. A repeatable question should still read from the repeatable answers.